The single product ("ADD TO CART") screen does not line up with the rest of the app. It imports the network checker, the JSON post task and its response listener from package locations that no longer match the project. Its action bar setup uses single-letter method calls with no clear meaning, plus a colour helper of its own. The screen should build against the project's current packages and the standard support ActionBar and AndroidX colour APIs, the same way the wallet, check-in and ticket screens do. Its behaviour, title, back arrow and colours must not change.

Today `SingleProductAct` imports `NetworkChecker` from `connectivity` and builds `webservice.JsonPostTask` objects with a `callback.JsonResponseListener` in both `addToCart` and `loadProduct`. The action bar is set up in `onCreate` through eight calls named `u`, `I`, `z`, `A`, `E`, `B`, `C` and `x`. The bar's colour comes from `compat.ColorCompat.getColor`. Those names are unclear and do not match the classes the other activities now use. The ticket screen already imports `NetworkChecker` from `network`, and the wallet, check-in and ticket screens take their post tasks from `tasks`, so this screen is the odd one out.

I am taking the same approach those screens take: call the real `ActionBar` methods directly and get the colour from `androidx.core.content.ContextCompat`. I could keep a local colour helper or add thin wrappers that carry the short names, but that would keep the unclear names alive. It would also make this screen differ from its siblings. I follow the same call-to-method mapping the other screens use, which is `u` to `setBackgroundDrawable`, `I` to `setTitle`, `z` to `setDisplayShowTitleEnabled`, `A` to `setDisplayHomeAsUpEnabled`, `E` to `setSplitBackgroundDrawable`, `B` to `setDisplayShowHomeEnabled`, `C` to `setHomeAsUpIndicator` and `x` to `setDisplayUseLogoEnabled`. That way the bar looks the same as before. The arguments stay as they are: the `ab_bg` colour, the "ADD TO CART" title, the transparent split background and the `ic_arrow_back` indicator.

For the network code I switch both post calls to `tasks.JsonPostTask` with `listeners.JsonResponseListener`. The other screens use `tasks.JsonPostTask2` with `network.ResponseListener`, so I still need to confirm that `JsonPostTask` and `listeners.JsonResponseListener` sit where I point. Their constructor also has to take the activity, the JSON object, the URL and the listener, as it does now. The `onResponse` bodies, including the retry when a reply is null or empty, stay as they are.

A check should show that the screen compiles and opens with the same title, back arrow and background colour. Adding to the cart and loading a product should still post and handle their replies as before.